IndexNineNewFragment calls the support-library Fragment and AppBarLayout APIs through short, unclear names: fragment.g(args), n(), q(), h(), appBarLayout.a(...), and the return type android.support.v4.app.h. These names make the fragment hard to read and check, and the code probably won't build against the standard support library, where those members don't exist under those names. I want the fragment to use the normal, documented support-library names while keeping its behaviour exactly the same: arguments, activity context, child fragment manager, offset listener and view teardown. The neighbouring index fragments need the same treatment.

Today, newInstance puts the tag into a Bundle and hands it over with fragment.g(args). The "go to network settings" click passes n() to IntentUtil.openNetSetting. initViews inflates the indicator tab layout with LayoutInflater.from(n()) and registers the scroll-offset callback with appBarLayout.a(...). The getFragmentManager override declares android.support.v4.app.h as its return type and returns q(). The h() override calls super.h() and then ButterKnife.unbind(this). From how each call is used, they read as setArguments, getActivity, addOnOffsetChangedListener, FragmentManager, getChildFragmentManager and onDestroyView. The sibling fragments (IndexDdqNewFragment, IndexHomeNewFragment, IndexDdqNewListFragment) use the same correspondences, so I am applying one consistent mapping rather than guessing per file.

I'm keeping this to renames only, with no restructuring. The override named getFragmentManager still returns the child manager. That behaviour is odd, but callers probably depend on it, perhaps through a view interface, so I preserve it and only fix the declared type. The riskiest rename is h() to onDestroyView. If h() were some other lifecycle hook, ButterKnife would unbind at a different moment, and views could be released too early or held too long. IndexDdqNewListFragment maps other lifecycle hooks separately (r_ to onResume, s_ to onPause, b to onCreate), and every fragment unbinds in h(). That makes onDestroyView the consistent reading. BaseChildFragment's own overrides still need a look so nothing ends up double-overridden or missing.

The other index fragments get the same treatment, and there are probably more callers elsewhere in the project. A test should check three things. The fragment from newInstance returns the tag from getArguments. The offset listener fires when the AppBarLayout scrolls. After the view is destroyed, the ButterKnife-bound fields are cleared.